Every time a user checks their numbers on the main screen, the app creates a new Volley request queue. The queue is never stopped, so each check leaves worker threads running for the rest of the process. Repeated checks should not pile up idle threads. Results and error messages must behave exactly as they do now.

Right now the check handler builds a JsonArrayRequest for results.php with the encoded numbers. It then calls Volley.newRequestQueue(this).add(...) inline and drops the queue reference. A new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so every tap adds more. One option is a single shared queue held somewhere app-wide. The smaller fix that fits this code is to keep a local reference and call queue.stop() once the request has an outcome: at the top of the success lambda before starting ResultsActivity, and at the top of the error lambda before showMessage. Stopping from inside the callback is fine because the request has already answered. The lambdas can capture queue because it is effectively final. I'm applying the same pattern to the ad-settings fetch in AppHelper.

A test should confirm two things for both outcomes. The success path still passes the response string as the RESULTS extra, and the error path still shows the same message. Dispatcher threads should not build up across repeated checks.